The integral wall screen still uses Java-style calls, such as the generic getter on the server response and passing the fragment into the group-loading helper. These no longer match the Kotlin-style APIs the rest of the app is moving to. Update the screen so it builds and loads its list and group filter as before.

UIIntegralWall parses each page by reading the server response through a generic getData<String>() call. The response object is probably becoming a Kotlin class with a plain data property, so this call has to change to a property read. Rows, paging and the page-1 clear should all stay the same. The filter's group options are loaded through getIntegralGroup(this, sysType). The sibling rank list screen now calls getIntegralGroup(sysType) with only a callback, so this screen's call needs to match that signature.

I am only adjusting call sites, not changing behaviour. The callback still fills models[2].data and calls notifyItemChanged(2). Groups are still requested only while that list is empty, so sysType still has to be set before the fragment is shown. I still need to confirm how the helper delivers its result on the UI thread now that it no longer receives the fragment. A test should check three things: page one replaces the list, a short page stops paging, and the group filter fills once for a given sysType.